In the bonus game, when a tile's modifier finishes, the callback removes the tile's label from its target right away, inside the callback. This runs while the parent may still be walking its children. The label removal should be deferred to the update thread, the same way LoadStartCallback already defers its work.

DetachTileCallback's a(pModifier, pItem) calls target.c(tile) straight away. The class comment says this on purpose: it applies c directly, unlike LoadStartCallback, which defers it. The risk is that a runs while modifiers are being ticked and the parent is iterating its children. Changing the child set of target in the middle of that walk can probably skip entries or upset the iteration. The safer path is the one LoadStartCallback already uses. I post the work through scene.resources.runOnUpdateThread, so the mutation happens after the current pass. I could use an inline anonymous Runnable, but a small named runnable that holds target and the label keeps this in step with the rest of the package.

I'll rewrite the class comment, because it currently states the opposite behaviour. The deferred runnable captures target and tile when the callback fires. If the tile was already detached by then, the later c call still needs a check to see how it behaves. A test should show that when the modifier completes, target does not change right away and the label is removed only after the next update-thread run.